When a music track fails to load, the player leaks resources. The file stream or asset descriptor is left open if setting the data source throws. The half-built MediaPlayer is dropped without being released. Repeated failures should not pile up open descriptors or native players.

Right now MusicPlayer opens a FileInputStream for absolute paths and closes it only after setDataSource returns, so an exception skips the close. The asset branch never closes its AssetFileDescriptor at all, even on success. When anything in the try block throws, including prepare, the catch logs the error and sets mp to null without calling release, so the native player lingers until finalization. I could add finally blocks. Try-with-resources is tidier for both the stream and the descriptor, and MediaPlayer keeps its own reference to the descriptor, so closing right after setDataSource is fine on both the success and failure paths.

In the catch I release mp before nulling it, which covers failures in open, setDataSource and prepare alike. A test should force a missing path or asset and check that the player comes back null and that a later load still works. It should also check that a valid asset still plays after its descriptor is closed.